In the order list adapter, the method that asks the user to confirm cancelling an order is called showCleardialog. The name is misspelled and suggests "clear" rather than "cancel". It should be renamed to say what it does, consistent with the naming cleanup across the order screens, so readers don't misread its purpose.

In OrderListItemAdapter, the cancel button's click listener calls showCleardialog with the order number and position. According to the doc comment, that private method builds a dialog from dialog_fragment_layout in which OK runs cancelOrder and then closes the dialog, while the other button only closes it. The name hides that purpose, since it reads like "clear dialog". The order detail activity has a method with the same awkward name that is being renamed alongside its refushData typo. This adapter should use the same name, showCancelOrderDialog, so the two screens match.

This is a pure rename, so behaviour stays the same: same parameters, same dialog. The method is private, so I only need to update the caller in the cancel listener. A compile check is enough to confirm nothing else referenced the old name. No test needs new assertions beyond the existing cancel flow still opening the dialog.